The HTTP transport never checks the server's status code. A 404 or 500 error page is treated as valid data: it gets parsed for content length and read as a download or fetch result. Any non-200 response should fail with an IOException that reports the status.

There are two paths in this transport. The raw stream path writes a request, calls readHeaders, and goes straight to findHeaderValue for "content-length:" and Long.parseLong. fetchRaw opens an HttpConnection and calls readResponse. Neither looks at the status, so error bodies are passed on as real content. On the stream path I compare the text right after the first space of the status line, "HTTP/1.1 200 OK", against "200" with startsWith at that offset. That avoids splitting the line. Putting the full header text in the exception makes failures easy to diagnose. On the HttpConnection path I use getResponseCode against HTTP_OK rather than parsing anything myself.

Edge case: if the headers contain no space, indexOf returns -1, the offset becomes 0, and the check fails, which is the right outcome. Redirects (3xx) will now throw instead of being treated as content, and I think that's acceptable. The sibling HttpTransport classes need the same guard. Tests should feed a "404 Not Found" status line and a non-200 getResponseCode, and expect an IOException on both paths.